Calling destroy() on the Actuate report engine tears down only the base engine and leaves every loaded extension running. Only the misspelled destory() shuts extensions down. The standard destroy() should stop extensions first, and existing callers of destory() should keep working.

Right now the subclass defines destory(), which calls unloadEngineExtensions() and then super.destroy(). Because the name is misspelled, it does not override ReportEngine.destroy(). Any code that calls destroy(), which is the normal lifecycle call, skips the extensions and leaves them started. The Javadoc even admits this. The fix is to override destroy() with that ordering, unloading extensions before super.destroy() so they can still reach engine state while they shut down. I keep destory() as a thin alias that calls destroy(), because callers may already use the misspelled name. Deleting it would break them, and the alias adds no second copy of the teardown logic.

A test should build an engine, put a fake extension into the extensions map, and call only destroy(). It should assert that the extension's own destory() callback runs exactly once. That callback is spelled that way on IActuateEngineExtension, and I leave it alone here.